On the convenience-service broadcast list, loading the next page adds the new rows to the adapter's list from a background thread. This can leave the list view out of step with its adapter and make it crash or show the wrong rows. A slower, older load can also append its rows after a newer load has already replaced them. New pages should join the list on the main thread, and only from the most recent load.

Right now LoadListThread parses showlist and, when the page is not empty, calls mListConvenienceServiceBroadcast.addAll(temp) and page++ directly inside run(). The adapter shares that list, so a background thread is changing it while the ListView may be laying out. Android expects the adapter's data to change only on the main thread. Page-counter updates are also not ordered against a refresh that has started in the meantime. My fix is to post the append to myHandler, which the activity already uses, and to make temp final so the Runnable can capture it. I could move the whole response handling onto the handler, but that would put the parsing on the main thread with no benefit. Only the state change needs to move.

Stale loads are a separate issue. I plan to record the thread most recently started in mLoadThread, set from the LoadListThread constructor, so every place that creates a load is covered without changes. The posted Runnable appends and advances page only when mLoadThread is still LoadListThread.this. An empty page still changes nothing. Whether an adapter notify still happens after the posted append, and in what order, needs a look. A test should seed extra rows, confirm that the first page shows 10, pull up for more, join the load threads, lay out the list, and expect 11 rows.